The `when` on `transaction.type` in `TransactionAmountBadge` is harder to read than it needs to be. Every branch declares three throwaway locals with unclear "2"-suffixed names (`bgColor2`, `textColor2`, `prefix2`) only to pack them into a `Triple` on the next line. Tidy these branches so each one states its background colour, text colour and prefix directly. Rendering must stay exactly the same.

Each branch of the `when` on `transaction.type` builds a `Triple` of background colour, text colour and prefix string. EARN and HOUSEHOLD_CREATED use `AppColors.bonusBackground`, `AppColors.bonusHeadlineText` and the `earnPrefix` resource. BURN, CANCEL and HOUSEHOLD_DISSOLVED use `AppColors.deepBackground`, `AppColors.textPrimary` and `burnPrefix`. UNKNOWN repeats the burn values only to keep the `when` exhaustive. The locals add nothing: they are used once, immediately, and their suffixed names are unclear. So I'll pass the three expressions straight into the `Triple` constructor, keeping the branch structure and the comment on UNKNOWN.

I could also fold UNKNOWN into the burn branch, since the values match. I'm leaving it separate because its comment explains why it exists, and merging it would change more than readability asks for. Evaluation order stays the same and `stringResource` is still called inside each branch, so composition should behave as before. No other code needs changes. Any test should confirm that each balance type still yields the same colour and prefix, with the earn and burn styling unchanged.